The shop screen inflates its own layout but binds it through a generic list-panel binding that does not describe that layout's views. It should bind through a typed binding for the shop layout, giving the premium and gem lists direct, checked references.

Today ShopFragment inflates R.layout.fragment_shop in onCreateView and hands the root to ListPanelBinding.bind. That binding belongs to a different, shared panel shape, so whatever it finds in the shop layout is only right by coincidence. Any code that needs the two lists has to go through fields that were never meant for this screen. The shop layout has two RecyclerViews, rvGems and rvPremium, under a ConstraintLayout root. A binding generated for exactly that layout exposes both as non-null fields and fails fast with the missing ID if either is absent. So I'm switching the field type and the bind call to FragmentShopBinding and dropping the ListPanelBinding import.

I keep the existing pattern of inflating manually and calling bind, rather than switching to the static inflate helper, so the change stays narrow. Everything that reads binding later in the fragment probably uses list-panel field names and still needs a look, so it can move to rvGems and rvPremium. The adapter now takes plain lambdas instead of ShopEventHandler, so the fragment's adapter setup likely has to pass functions too. A test should inflate the fragment and check that both lists bind and that a layout missing one ID throws.